Across the API pojo classes, Moshi's Json annotation is imported under an alias, JsonKey. That name is nonstandard and confusing next to Moshi's documentation and the rest of the codebase. The request and response models should use the plain Moshi annotation name, with identical serialized key names.

PickupTimeSlotRequest currently imports com.squareup.moshi.Json under the alias JsonKey and uses @JsonKey(name = ...) on its four constructor properties: pickupService, senderPostalCode, latitude and longitude. The alias does not change behaviour, because it is the same annotation. It only hides which library the annotation comes from and makes searching for Moshi usages harder. I am dropping the alias and writing @Json directly. I could add a project-wide typealias instead, but that would keep the indirection, so it is not worth it.

This file uses plain @Json without a use-site target, so I leave that as it is. Sibling classes such as PriceRequest use @field:Json, and I keep their targets too. The same rename runs through the other pojo files, including any KDoc that mentions JsonKey. A serialization test should confirm that each field still maps to its stated key, for example "pickupService" and "latitude", and that nulls still serialize.